The dialog helper class does not build against the dialog library and the project's own helpers. Its MaterialDialog and AlertDialogWrapper builder calls use single-letter method names (a, b, c, d, e) whose meaning is unclear. Those names have to be mapped to the library's real builder methods. It also still uses older Localization, AnalyticsHelper and Enviropment calls, while the rest of the codebase has moved to Localization.getString2 and AnalyticsHelper.logEvent. Every dialog here (registration prompt, text input, confirmations, yes/no, delete) should compile and behave as it does now: same texts, same buttons, same callbacks, same analytics events.

This class wraps several dialogs. There is a registration prompt with a custom view and analytics on show, register, refuse and cancel. There is a text-input request, and three confirmation variants. There is a yes/no dialog, and a delete confirmation that runs a task and shows a failure dialog if the task fails. All of them chain builder calls named a, b, c, d and e. Which overload each of these names means depends on the argument types and on the builder type, so the code is very hard to read. It also no longer matches the library methods the project builds against. The neighbouring screens are being moved to the real names: setTitle, setMessage, setChecked, setOnDismissListener, show. This class has to follow or it will not compile.

The core job is to map each call to its real meaning by looking at the argument types and at where it sits in the chain. On MaterialDialog.Builder, a(String) is the title and b(String) is the content. c(String) sets the positive text and e(String) the negative text. a(callback) is onPositive and b(callback) is onNegative. a(View, boolean) is customView, a(int) is inputType, a(hint, preText, callback) is input, and a(OnCancelListener) is cancelListener. The trailing no-argument c() is show. The yes/no dialog is the tricky one. There d(String) and c(callback) set the neutral button, so "no" has to become neutralText plus onNeutral, not the negative button. On AlertDialogWrapper.Builder the letters mean different things. b(String) is setTitle and a(String) is setMessage. b(label, listener) is setPositiveButton and a(label, null) is setNegativeButton. The no-argument b() is show. I have to read each builder type on its own terms and not reuse one letter table for both.

I considered a smaller step: keep the letter calls and only add comments. That does not solve the build problem, and it leaves the next reader with the same puzzle. The full rename is the only fix that lasts.

Next to the dialog rename, every Localization.getString call here becomes getString2, and every AnalyticsHelper.sendEvent becomes logEvent. Both forms already appear in other files, so this is consistent. Enviropment.getNewLine becomes the line-separator accessor, which is still used to turn literal "\n" sequences into real line breaks in the registration text. The analytics category and action strings stay byte-for-byte the same, so existing reports keep matching. I leave the numeric resource and layout ids and the inputType value of 1 untouched. That 1 probably stands for the plain text input class.

I translate the argument wiring exactly as it is and do not reshape any dialog. In showConfirmWithLabel, the positiveLabel parameter feeds the negative button text. That mismatch between the name and the use deserves its own look, but it is outside this rename. In the confirmation dialogs, the positive button calls dismiss only inside the onConfirm null check, and that stays as it is. The registration cancel listener logs the same refusal event as the negative button, and that also stays. Other files in the same migration (the edit activity, settings, purchase and login screens) are changing in parallel. Anything else still calling the old names will need a separate sweep.

A test should confirm that the class compiles. Beyond that it should check that each dialog shows the expected title, content and button labels, and that each button runs its callback. For the yes/no dialog, "no" must be on the neutral button. The registration dialog should send the "show" event, then the right event for register, refuse and cancel. The delete dialog should call onDeleted only when the task succeeds, and should show a titled failure dialog with the task's message when it fails.